The global status listing prints every LU global as "lu.key" with its resolved value, even when the session has set that same "lu.key" itself. The session's own settings already list those, so they come out twice. Each global should be listed once, and globals the session has set should appear only among its own settings.

Right now globalStatus loops over every LU type name. For each type it sorts the keys of lu.ludbGlobals and adds a row of luName + "." + k and readFromGlobalOrSessionValue(k, lu, session). No key is left out. When the session has set a global under the qualified name, the session's settings list already shows it, so the same "lu.key" shows up a second time in the globals part. I'll filter before adding rows and skip any key where session.scope().contains(luName + "." + k) is true. The check uses the same qualified string as the row label, so the two can't drift apart. I'm checking containment and not comparing values: a session entry is a duplicate whether or not its value matches the global.

One edge case needs care. This only catches session entries stored exactly as "lu.key". If a session sets the same global some other way, such as an unqualified name, that probably still gets listed twice. I should confirm how set stores the key. A test should set one LU global on a session and then check that globalStatus leaves that key out, still lists the others, and keeps them in TreeSet order.